When Anna opens someone's profile, the endorse button can show as "Endorsed" even though she never endorsed them. This happens as soon as anyone has endorsed that person. The button should show as endorsed only when the logged-in user is one of the endorsers, so people can see correctly whether they have endorsed someone.

Right now `updateStats` in the adapter walks the endorsements and compares each one's `getEndorsedAccountId()` with the id it was given. `ContactProfileActivity` passes `personId`, the profile being viewed. Every endorsement of Bob has Bob as its endorsed account, so any single endorsement, even Carol's, sets `isEndorsed` to true. The real question is whether the logged-in user is an endorser. I'll compare `getUserid()` instead, and have `ContactProfileActivity` pass `mLoggedInUserId`. The other option would be to keep passing the profile id and read the logged-in id from somewhere inside the adapter. That would hide a dependency, so passing the viewer's id keeps it explicit. The javadoc needs rewording to match.

Other callers of `updateStats` probably pass the profile id too and still need a look. The loop only ever sets `isEndorsed` true, never back to false. A test should pin down two cases: a profile endorsed by someone else shows "Endorse", and after Anna endorses, reopening the profile shows "Endorsed".